The business UI tests and the individual-user tests each carry their own copy of the same screen helpers: typing into a field, pressing the action button, reading the latest dialog, waiting for a server reply, finding a list row by its text, opening a started activity. The two sets drift apart, use different names for the same thing, and every test repeats the boilerplate of waiting for the next started activity. These generic helpers should live in one shared place that both suites use. That way a fix or a new step is written once, and a test reads the same way whichever user type it drives.

Today this profile test imports everything it needs from BusinessScreens. That covers action, dialog, text, type, waitForReply, row and tapTo, plus some helpers that really are about business work: fromToolbar, heldPicturePixel, loadedPixel and pickGalleryPicture. The registration test does the same. SignUpTest leans on UserJobs and rebuilds the start screen by hand with Robolectric.buildActivity. Most of the BusinessScreens helpers have nothing to do with businesses. They are plain screen operations, and the user-side tests keep a second copy of them under names like withText and click.

I want to move the generic operations into a shared Screens class in com.quavatia.ui. That means action, dialog, text, type, waitForReply, open, a row lookup, a start-screen builder and a helper that waits for the next started activity. BusinessScreens then keeps only what is specific to a business: picking pictures, the toolbar, pixel checks, and the tap that leads to a new screen. The other approach the code suggests is to let the user tests import BusinessScreens. But that class is package-private in the business package, and its name says the wrong thing. A neutral class in the parent package suits both suites better.

While moving things I'm also renaming a few. I'm calling the row lookup rowContaining, because it returns the list child that holds a given text, and the name should say so. I'm calling tapTo tapAfresh, and it stays in BusinessScreens. The new class comment says the business screens "log in afresh", and the new name should fit that. I still need to check that tapAfresh works the same way tapTo did, clicking the view and opening the expected activity, so that openEditor and the logout step in this file don't change meaning. The logout step still checks that the profile is finishing and that the ping service stopped. Here open was imported but seems unused, so I'm dropping it.

Other things have to change along with this. BusinessRegistrationTest changes over to Screens.startScreen, awaitStart and type, so its hand-written peekNextStartedActivity wait goes away. SignUpTest drops its local registrationForm and UserJobs.type and action, and uses Screens instead. Its dialog check turns into Screens.dialog(), which returns the message text. Then I can remove the helpers that BusinessScreens and probably UserJobs no longer need, along with unused imports such as Robolectric, TextView and the imaging classes.

This is a refactor, so no test behaviour should change. The existing tests are the check. Each business and sign-up scenario should still go through the same screens and reach the same asserts, for example the green loaded picture, the chosen category count, and the "Please Login" dialog. If they all still pass after the move, the shared helpers behave the same as the copies they replace.